When one source page can't be fetched during a full run, the generated all.html goes wrong. The Shanghai composite can't be fetched, so getGTStock gives no quote and the run probably fails outright. A missing futures item can show the previous item's data in its place. Instead, a page that fails should leave only its own rows out, and every other index and commodity should still appear with correct values.

In the index section of ForeignExchange, the results of getGTStock for s_sh000001, s_sz399001 and b_NKY are dereferenced without a check. When a quote can't be had, that array is null, so one unreachable Sina page probably kills the whole table. I'll wrap each block in a null check so that the bean is simply not added. For the Shanghai label I keep the existing swap between 上证指数 and 上证综指. I'm also moving the daystring reset out of the j<list.size()-1&&flag branch. Right now the cells of a row that is skipped, or of the last row, stay in daystring and get prepended to the next bean's content.

The commodities loop reads xmlfile after each getfutures call, and it only checks whether the file exists. A failed fetch writes nothing, so the previous item's file is read again and shown as the current item. Deleting xmlfile before each fetch fixes this with less effort than tracking failure through getfutures. For the same reason, the start of the run should also delete wullxml along with the other leftover files. Otherwise a stale file from an earlier run could probably slip in.

The test takes the hexun id=2 page and the s_sh000001 page offline under WebStandIn, runs getAll, and restores both pages in a finally block. It checks that all.html has no 南非 and no 上证综指, that MICEX and 深证成指 are still there, and that the 纽约商业交易所 row keeps 84.27. I'll also pin that getWantStock("") returns false.